Several identifiers used across the order fragments and registration and user screens are misspelled: the time-formatting helper in UtilsAll and the safety-code preference key in InterfaceUtils, plus some local names. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In TwoFragment, the list adapter formats each item's create time with UtilsAll.formaTime using "HH:mm:ss". The setup code reads the safety code from preferences through InterfaceUtils.SAFETCODE. Both names are misspellings. The same calls appear in OneFragment, ThreeFragment, FourFragment, Activity_UserActivity and the two registration activities. So renaming the helper to formatTime and the constant to SAFETYCODE means updating every call site in the same change, or the build breaks. The declarations in UtilsAll and InterfaceUtils also need the rename. I should still check whether anything else refers to the old names.

The constant's string value should probably stay as it is, because the preferences key stored on devices has to keep resolving. Only the Java name changes. While I'm at it, I'll fix the local misspellings too (isFirstGetCouirier, recivingOrderHandler, posistion), since they have no effect outside their files. There is no behaviour change to test beyond a clean compile.